The cover flow misbehaves in two ways. When a fling or scroll finishes exactly on an item's position, the end-of-scroll handling acts as if it were still between items. Also, when the adapter is first built, the left side is sized one item short. Both should behave correctly so scrolling settles cleanly and covers fill evenly.

In the draw path, `onGridLine` is computed from `scrollPosition` before the scroller advances, and the original comment says it reflects where the frame started. The same flag is then checked inside the `scroller.isFinished()` branch, right after `scrolling` is set to false. If the last scroller step lands exactly on a multiple of 100, the stale flag still says "off grid", so the finishing logic takes the wrong path. The fix is to recompute `onGridLine` once the scroller reports finished, using the same 0.001 tolerance on `scrollPosition % 100f`. Computing it only after the update would change what the earlier scrolling code sees, so I keep the early value and refresh it only at that point. I'll update the comment to match.

Separately, where the adapter is first created, `itemsLeft` is set to `itemsVisible - 1`. That is probably off by one against `maxVisibleItems`, so I make it equal `itemsVisible`. Tests should cover a fling that ends exactly on an item and one that ends between items, and check the initial left-side item count.